The articles and search listings report loading state and handle refresh and retry in different ways. Both should behave the same: refresh state tracks the current source's initial load, and refresh and retry act on whichever data source is active, so state keeps flowing after a refresh.

Today the articles repository switchMaps to each source's `refreshState` and sends `refresh` and `retry` to methods on the factory. The search repository switchMaps to `status` and calls the current source's `retry()`. The data sources are probably being aligned on shared names, with `initialLoad` for first-load state and `retryAllFailed()` for retry. So both repositories should read `initialLoad` and call `retryAllFailed()`.

I'll make articles copy the search pattern. It reads `sourceLiveData.value` and calls `invalidate()` or `retryAllFailed()` on that source, so no factory-level bookkeeping is needed. When no source has been created yet, the safe call does nothing. Whether the factory's own `refresh`/`retry` still have other callers needs a look before removing them. A test should check that after a refresh replaces the source, `refreshState` follows the new source's `initialLoad`, and that retry reaches the current source.